Theme and widget previews each have their own "watch an ad to unlock" interstitial manager, and the shared full-screen ad code still expects the old preview-only manager type. Screens also disagree about who counts as ad-free: some check a premium or purchase flag, others something else. I want one unlock-ad manager for both previews, and one "ads removed" condition everywhere, so ad-free users never see these ads and the unlock flow cannot crash on a type mismatch.

Today loadAd returns early when ViewFinder.isActivityValid rejects the activity or MyIabHelper.isPurchased is true. It skips loading if loadedAd is already set, and otherwise builds a FullAdEventHandler by casting this to PreviewFullAdManager. showAd checks isPurchased the same way and casts to PreviewFullAdManager again for ShowResultCallback kind 10. Both casts throw for any other subclass. The theme and widget previews are moving to a single AdListLoader, which becomes FullAdManager's only implementation. FullAdEventHandler will take an AdListLoader and ShowResultCallback will cast its target to one, so both casts have to target it.

I could widen the handler to accept any FullAdManager and drop the cast. But ShowResultCallback writes isRewarded, and that field lives on AdListLoader, so I keep the cast and update the comment that warns about it. The purchase gate becomes MyIabHelper.isAdsRemoved in both methods, matching UploadingFragment, and the activity check becomes ViewFinder.isActivityAlive. I still need to confirm that isActivityAlive rejects finishing and destroyed activities the way the old check did.

The @Synchronized guard and the early return on an existing loadedAd stay as they are. Tests should pin down four things. With ads removed, neither loadAd nor showAd creates or shows an ad. An AdListLoader loads without a ClassCastException. A failed show resets showing and calls onAdFailed. A fresh load clears isRewarded.